Shapefile attributes loaded from a .dbf file must leave out records flagged as deleted, including one that straddles the reader's 8 KB buffer boundary. Nothing checks this today, so a regression could quietly shift every later attribute onto the wrong shape. A test should lock this behaviour in.

dvCore.loaddBaseFile reads a dBase file and returns a Vector whose first entry is probably the field header, followed by one entry per live record. Deleted rows carry '*' as their first byte and must not appear. The risky spot is the buffered read. If the deletion flag is checked once per buffer fill rather than per record, a record split across an 8 KB edge can slip through or misalign the ones after it. I still need to look at how the method walks its buffer, but the right move here is to pin the behaviour with a test rather than change the loader.

I build a minimal dBase file by hand: a 65-byte header with one character field 'V' of length 99, and 100 records of 100 bytes each. Record 81 starts at byte 8165 and runs across 8192, and I mark it deleted. The test asserts a size of 1 + 99. It checks that entry 82 is record 82, which shows 81 is gone and nothing after it shifts. It also checks that the last entry is record 99, which shows the tail is read in full.